The homepage channel response can't describe the average trend figures that go with the index data. It also marks its JSON field names with an annotation, `qg1`, whose meaning is unclear. The response should use Gson's standard field-name annotation, so mapping is plain to read and matches the other beans. It also needs a way to carry an average index and average count alongside the per-account trend entries.

Today HomeChannelResp maps "account_data", "fans_portrait" and "quote_price", and its nested IndexTrendBean maps "index" and "index_trend". Every one of these uses the `qg1` annotation from com.jalmenia.exclusive. The name tells a reader nothing. It is probably equivalent to Gson's SerializedName, but I can't vouch for that from this class. The new Kotlin beans in the bean, request and response packages all use com.google.gson.annotations.SerializedName directly. Switching this class to the same annotation keeps one convention, and the wire names stay exactly the same strings. I'm not renaming fields or changing types, so existing callers of the getters and setters are unaffected. Whether `qg1` is still used anywhere else, or can go, needs a look.

For the averages, I'm adding a nested static AverageTrendBean shaped like IndexTrendBean: String fields mapped from "average_index" and "average_num", with plain getters and setters. Like the index fields, they stay text, and callers must convert before comparing. I'm not adding a field to HomeChannelResp that holds one yet, because the JSON key and shape for it aren't settled here. Whatever parses or displays it must handle nulls. A test should deserialize a sample payload and check that each key lands in its field, the average fields included, and that a missing key leaves null.